DataSource2 does not compile when the project is built at a Java source level that lacks lambda expressions. Its entity resolver setup is the only thing in the file that needs the newer language level. It should build at the older level and still resolve every external entity or DTD to empty input.

The constructor builds a DocumentBuilder and sets an EntityResolver as a lambda that returns an InputSource over an empty StringReader. That way any external entity or DTD reads as nothing. The rest of the file looks compatible with the older level. Multi-catch of ParserConfigurationException, SAXException and IOException already needs Java 7 or later, so Java 7 is probably the target, and the lambda is what stops it compiling. I won't raise the source level, because that would force the requirement on everyone building the project. A named nested class would also work, but it adds a type for a single-line callback. An anonymous EntityResolver keeps the logic inline and next to its comment.

The override can drop the throws clause from the interface method, since it throws nothing. I have to import org.xml.sax.EntityResolver explicitly, because the lambda never named the type. The behaviour must not change: every publicId and systemId still gets a fresh empty source. A test should parse a document that declares an external DTD and an external entity. It should check that parsing succeeds and the entity expands to empty text. The build at the older source level should also pass.